The Utils class, like several activities in the quiz app, is full of casts that do nothing. A findViewById result gets cast to ImageView or Button only to call setBackground, setBackgroundDrawable, setVisibility or setOnClickListener, and all of those are defined on View. Lint and the IDE flag every one of these as a redundant cast. One import exists only to serve such a cast. The noise hides the casts that matter, like the ones before setText, and makes the dialog helpers harder to read. The code should keep exactly the same behaviour, with no needless casts.

In Utils, the method that sets the category image takes the view from context.findViewById(R.id.img_category) and casts it to ImageView. It then calls setBackgroundDrawable below SDK 16 and setBackground otherwise. Both methods live on View, so the cast adds nothing. The same thing happens in the three dialog-building blocks. button_cancel and button_restart are cast to Button only to call setVisibility(View.INVISIBLE), and button_update is cast to Button before setOnClickListener. None of these calls needs the subclass.

I will drop those casts and call the methods on the View that findViewById returns. After that, nothing in the file uses ImageView, so its import goes too. I have to be careful to keep the casts that are needed. The ((Button) ...).setText("OK") calls on button_update and the ((TextView) ...).setText(message) calls on text_message use TextView API, so those casts stay. That is also why the Button and TextView imports must stay. I could have replaced every cast with a local variable, but that changes the shape of the code more than this cleanup calls for. Removing only the casts that do nothing keeps the change easy to review.

There is one behavioural edge. A wrong cast would have thrown ClassCastException if a layout ever changed a view's type. Without the cast, these particular calls succeed on any View. That is a little more lenient, but nothing relied on the exception. The SDK 16 branch stays as it is.

The other files get the same treatment in the same pass. QuizOptionsActivity has casts on v and the option TextViews before setBackground, setOnClickListener and getLayoutParams. QuizTyping2Activity and QuizCategoryListActivity have extra parentheses, and MainCategoriesListAdpater has a double-parenthesised getColor. CricketQuizActivity has a temporary drawable that is returned straight away. QuizMainMenuActivity has button assignments to button_rate_us and button_share that are overwritten at once and never read. No test should change. A build plus a quick manual run, checking the category icon, the single-OK dialogs and their dismissal, should pin down that nothing regressed.